The helper that builds an AccessibilityNodeInfo.TouchDelegateInfo accepts a raw, untyped Map. This hides which key and value types the platform constructor expects, and it lets callers pass anything, which produces an unchecked-conversion warning. The parameter should state its real Region-to-View mapping so misuse fails at compile time.

Right now the static method m in Trace$$ExternalSyntheticApiModelOutline0 takes a raw Map and passes it directly to new AccessibilityNodeInfo.TouchDelegateInfo. That constructor expects a map from Region to View. With a raw type the compiler gives an unchecked warning, and a map with the wrong key or value types gets past compilation and only shows up as a problem later at runtime. The fix is to declare the parameter as Map<Region, View>, which means importing android.graphics.Region and android.view.View.

I'm keeping the change to the signature. I'm not adding a defensive copy or any validation inside the method, because the body is a single constructor call and the doc comment already says a new TouchDelegateInfo is built on every call. Callers that currently pass raw or differently typed maps will probably need their types fixed too, so each call site of m still needs a look. Nothing changes at runtime because generics are erased. The useful check is that the code compiles cleanly with no unchecked warning here, plus a quick test that a populated Region-to-View map still builds a TouchDelegateInfo.